The flyer list screen misbehaves in three ways. First, a flyer whose end time has passed shows negative or odd countdown values for days, hours and minutes, when it should simply show zero. Second, if the flyer list response cannot be parsed, the screen keeps whatever it had and never shows the "no data" view, so the user sees no feedback. Third, sharing to QQ passes along the save helper's failure marker as if it were an image path when the bitmap cannot be saved. Each case should degrade cleanly instead.

In the adapter, the countdown takes `distance` as the end time in seconds times 1000 minus `System.currentTimeMillis()`. It then splits that into `day`, `hour` and `minute` by division. Once the end time is in the past, `distance` goes negative and the parts come out zero or negative, because Java integer division truncates toward zero. The user sees negative or partly zero numbers. The simplest fix is to clamp `distance` to at least zero with `Math.max(0L, ...)`. Then every part comes out zero and none of the later arithmetic needs changing. I could instead branch and show an "ended" label, but that means new strings and layout work. Clamping keeps the behaviour the comments describe and only changes the expired case.

In the list response handler, the code parses the result with `gson.fromJson`. On code 200 it hides `rl_noDataMyRent` and appends the items. If parsing throws, the catch only prints the stack trace, so the empty view stays hidden and the screen looks blank or stale. I'll make the catch set `rl_noDataMyRent` visible. I'll also update the nearby comment, which currently says the no-data view is not shown on a parse failure. Even if `data` already holds items from an earlier response, the view still appears. I accept that, because a failed load should be visible to the user.

In the QQ share branch, `saveMyBitmap("shapeimg", bmp)` is passed straight to `oks.setImagePath`. From the sentinel string, the helper probably returns `"create_bitmap_error"` when saving fails, so that string becomes the image path. I'll store the return value and call `setImagePath` only when it is not that sentinel. The share still goes out with its title and title URL. I compare with `"create_bitmap_error".equals(imagePath)` so a null return cannot throw. Other share branches that use `saveMyBitmap` probably need the same guard, which is worth a look.

For tests, an end time already in the past should produce zero for day, hour and minute, and a future end time should produce the same split as before. A malformed list response should leave `rl_noDataMyRent` visible. A failed bitmap save should leave the share's image path unset.